The playback controls screen can crash the app when playback commands fail. Tapping play/pause, shuffle or repeat sends a command to the device, and if that command errors (for example, the device is unreachable), the error has nowhere to go and takes the app down. Separately, shuffle and repeat assume the active control point is always the SMoIP kind, so tapping them while connected to a different kind of device also crashes. Both taps should quietly do nothing, with failures logged rather than crashing. That matters because a flaky network shouldn't kill the player UI.

Right now `togglePlayPause`-style handling in this fragment calls `doToggle()`, `doPause()` or `doPlay()` on `ControlPoint.getInstance()` and subscribes with no error consumer. `toggleRepeat` does the same with `toggleRepeat()`. In RxJava an error reaching a subscriber without an `onError` handler goes to the global error handler and crashes the app, so any network failure becomes a crash. `toggleShuffle` and `toggleRepeat` also cast `ControlPoint.getInstance()` to `SMoIPControlPoint` unconditionally. The only guard is that `currentPlayControlSpec` is non-null, so a non-SMoIP control point throws a ClassCastException.

For the casts, I'll extend the existing early return with an `instanceof SMoIPControlPoint` check. A non-SMoIP device then ignores the click, just as clicks are ignored before the first spec arrives. I'd rather not hide the buttons here, because that touches layout state elsewhere. For the subscriptions, I'll pass `o -> {}` and `Log::logThrowable`, the pattern the project already uses. Retrying or showing a message isn't needed. The next state update from the device corrects the UI anyway, so logging is enough. The existing shuffle subscription already has a success handler, and I'm leaving its body alone except for the guard.

The same bare `subscribe()` pattern exists in the mini player presenter, queue presenter and playback status presenter, so I'm fixing those in the same pass. The mini player also still calls `currentPlayState.equals(...)`, which fails on a null state, so it should compare with `==` like this fragment does. A test should pin two things. Each control, given a control point whose command emits an error, logs the error without crashing. Shuffle and repeat taps with a non-SMoIP control point issue nothing and don't throw.